LobbyFragment calls the fragment manager, fragment transactions, the event bus and the drawer item builders through one-letter method names such as `a`, `b`, `c` and `d`. These do not match the public methods of those libraries, so the code is hard to read and probably does not build against them. The same problem appears in GameFragment, FrameActivity and Router. Every such call should use the library's real, descriptive method with exactly the same behaviour: the same drawer entries, the same fragment handling and the same bus events. That makes the screens buildable and maintainable again.

Today LobbyFragment talks to three libraries through opaque names. `getMenus` builds two `PrimaryDrawerItem`s with chains like `.a(11L).b(R.string.side_menu_report).a(R.drawable.ic_reports_blue).a(new ShowReportsEvent()).d(false)`. `showDownloader`, `showLimitSelector` and `removeFragmentByTag` get a transaction with `getSupportFragmentManager().a()`. `removeFragmentByTag` also looks up a fragment with `.a(tag)`, then calls `transaction.a(...)` and `transaction.c()`. Every bus publish is `bus.c(...)`. These names say nothing about what they do, and they are probably not the methods the real support library, drawer library or bus expose. So the fix is to call the proper API, not to wrap or alias it.

I can't map these names letter for letter, because the same letter means different things depending on the receiver and the argument. On `PrimaryDrawerItem`, `a(long)` sets the identifier, `a(int)` with a drawable sets the icon, and `a(Object)` sets the tag. `b(int)` with a string resource is the name, and `d(false)` is non-selectable. That gives `withIdentifier`, `withName`, `withIcon`, `withTag` and `withSelectable(false)`. On `FragmentManager`, the no-arg `a()` is `beginTransaction` and `a(String)` is `findFragmentByTag`. On `FragmentTransaction` in `removeFragmentByTag`, `a(Fragment)` is `remove` and `c()` is `commit`. In Router, though, `transaction.a(tag)` is `addToBackStack` and `b(...)` is `replace`, so each call site needs reading in context. `bus.c(event)` is `post`.

The `name` and `icon` setters both take an `int` resource. Swapping them would still compile and would quietly break the menu. I check each against the resource type: `R.string` goes to `withName` and `R.drawable` goes to `withIcon`. The identifiers 11 and 12 must stay as they are, since the activity's click handling probably keys on them, and GameFragment's comment ties ids 9 to 12 to specific entries. Keeping `withSelectable(false)` matters so that report and rules don't stay highlighted.

Behaviour must not change. In `removeFragmentByTag`, the order stays the same: find the fragment, dismiss it only when `destroyFragment` is true (that cast still requires a `DialogFragment`), then remove and commit. Nothing happens when no fragment carries the tag. `showDownloader` and `showLimitSelector` keep dismissing any earlier instance before the new transaction is used. `socketClosed` and `loginduplicated` still post `LogoutEvent`. The report handlers still post `ListBundleResult`, `ListBetHistories`, `LiveBetStats` and `MinibetStats` wrapping the same payloads.

The same treatment is needed in GameFragment (its own `removeFragmentByTag`, `showDownloader`, bus posts and four-item menu), FrameActivity and Router. FrameActivity covers drawer add/open/close/lookup/update, the badge builder, action bar hide, the dp helper and bus posts. Router covers replace, back stack and pop. `Utils.a` in FrameActivity is a project helper rather than a library method, so its rename to `convertDpToPx` has to reach its definition and every caller. The rest of this file beyond these hunks, and other files, still need a look for leftover short-name calls.

A compile against the real libraries is the first check. Beyond that, a test should confirm that `getMenus` returns items with identifiers 11 and 12, the report and rules name and icon resources, tags of `ShowReportsEvent` and `ShowRulesEvent`, and non-selectable state. It should confirm that `removeFragmentByTag` removes a tagged fragment and dismisses it only when asked. It should also confirm that a `DisconnectEvent` leads to a `LogoutEvent` on the bus.